The result screen for a created code is hard to read because its fields are misnamed. The field that holds the incoming "type" extra is called "content". The parsed text holder is named as if it were an encoder. The flag that only stops a second history save is called "loaded". This makes it easy to pass the wrong value into the history record or to misread when the save guard applies. I want the names to say what each field holds. What the screen shows and how history is saved must stay exactly the same.

Right now setupViews reads the "type" extra into a field called content and the "address" extra into address. It then runs QrContentParser.parseTypedValue on the address and keeps the resulting TextHolder in qrEncoder. It draws the bitmap at QR_SIZE, puts content into typeText and qrEncoder.getText() into contentText, calls saveHistoryRecord, and only after that sets loaded to true. saveHistoryRecord returns early on the calling thread when loaded is true. Otherwise it queues IO work. That work drops at most one record whose getOnlyKey() equals QrContentParser.pending, then adds a HistoryRecordBean built from address.hashCode(), address, content, qrEncoder.getText() and a minute-precision timestamp.

Nothing is broken here, but the names work against the reader. A field called content holds the type and sits right next to the real content text in the bean constructor, which is exactly where a swap would slip through unnoticed. qrEncoder encodes nothing. The bitmap comes from QrCodeUtils, and the field only holds parsed text. loaded suggests the views are ready, but its only reader is the history guard. So I'll rename them to type, parsedContent and historySaved. In the dedup loop, the local historyRecordBean is used once, just to call getOnlyKey(), so I'll call that on records.get(j) directly.

I'm keeping this to a rename on purpose. The code hints at larger cleanups, such as reading the extras straight into the views or reworking the guard so the flag is set inside the background task. Either one would change behaviour or timing, and that isn't what's being asked. The flag still gets set right after saveHistoryRecord returns, which is before the queued IO work finishes, and the guard check stays where it is.

The fields are private, so other files probably don't refer to them, though a quick search is worth doing. The comments have to follow the new names too. That includes the constructor-area comment that lists which fields stay null and which one gets the empty string, and the Javadoc-style note on the flag. The empty-string assignment moves to type, and its comment now names parsedContent and historySaved. The bean constructor call has to keep its argument order: type goes third and parsedContent.getText() goes fourth.

A test should check that a saved record stores the "type" extra in the type slot and the parsed text in the content slot, and that its key equals address.hashCode(). It should also confirm that typeText shows the extra unchanged, that contentText shows the parsed text, and that calling setupViews a second time doesn't queue another save. A null address should still fail the same way it does now.